The upsell relay's API has been reshaped, and this manager still calls the old entry points. Its three "carry on with no choice" paths (including when no offer can be parsed from the order) and its STAMP offer case no longer line up with what the relay provides, so the build or the upsell flow breaks. These paths need to reach the relay again with the same arguments and the same behaviour.

Right now this class hands control back to UpsellRelay in two ways. The first is continueFlow(null, null). Two else branches use it when no activity is started, and the order handler uses it when parseOffer returns null. The second is openProduct(UpsellProductType.STAMP, MyDealsOrigin.pcu, false, UpsellEntryPoint.CHECKOUT) in the STAMP case. Across the other screens the relay's reporting calls are being consolidated. The source-plus-choice report becomes notifyFragmentRequested, and notifyChoice now takes the activity where setListener used to. So here I route the null/null cases through notifyFragmentRequested(null, null) and the STAMP case through notifyProductSelected with the same four arguments.

I could leave deprecated wrappers in the relay so this file keeps compiling. I won't, because the old names now clash with their new meanings. notifyChoice in particular changes shape, so aliases would blur which call does what. The (null, null) pair still has to mean "no choice, continue the flow", so it must reach the same downstream handling as before. A test should drive a null offer through the order path and check that the relay gets nulls. Another should pick STAMP and check that product type, origin, flag and entry point arrive unchanged.